The order flow has two gaps. Rotating the device while the cart is open should rebuild the screen cleanly instead of breaking or leaving it empty. The online payment page should refuse to load mixed HTTP/HTTPS content, where today it allows it. Both need regression tests.

The cart test currently stops once the lines and total are checked, so nothing exercises a configuration change. After recreation the fragments probably rebuild from saved state. `OnlinePaymentFragment` shows one risk: it clears its arguments after reading them, so a rebuilt instance finds nothing. It then pops the back stack but carries on into the progress bar setup. I want that path to return right after popping, and I still need to look at other fragment transactions that may commit after state is saved. In the test I call `recreate()` on the shown activity, let it settle, and assert that `drawer_container` still exists.

The payment fragment sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. In the payment test I read the web view's settings and assert that mode before simulating the decline redirect. That pins the setting itself, not the page's behaviour.